The two static sorting helpers on MuscleGroup take their list argument under a single-letter name, `m`. In signatures, generated docs and IDE hints this tells a reader nothing about what the list should hold. The parameter should get a descriptive name that shows it is a list of muscle groups. Sorting behaviour must stay exactly as it is, including direction, in-place mutation and the stable order of equal counts.

Both sortByCountDesc and sortByCountAsc take a raw List called `m` and bubble-sort it in place. They loop while a pass swaps something, compare getCount() of neighbours after casting each element to MuscleGroup, and swap with a temp variable. Descending swaps when the left count is smaller. Ascending swaps when it is larger. Equal counts are never swapped, which is why the doc comment promises that equal counts keep their order. The only problem is readability: `m` says nothing about the list's contents, and every cast reads as `(MuscleGroup)m.get(i)`, which is harder to scan than it should be.

I'll rename the parameter to `muscles` in both methods and change nothing else. The code invites other fixes: a generic List of MuscleGroup instead of the raw type, Collections.sort with a comparator, or one shared helper for both directions. Each of those changes the signature or the algorithm, and this task is about naming only. A Java parameter name is not part of the call contract, so callers need no edits. The doc comments don't mention the old name, so they stay as they are.

The risk in a rename like this is missing one occurrence, especially inside the cast split across two lines. The compiler would catch that, since `m` would no longer resolve. Existing tests, if there are any, should keep passing unchanged. They should pin down that each method reorders the caller's own list in the right direction, and that elements with equal counts keep their relative order.